The login screen still uses the old names for the shared request state and helper utilities. The other screens now use one consistent set of names. As a result, the login screen no longer lines up with the common helpers: it stops building, or it drifts from how the sign-in, add-account and transfer screens read and write shared login state. The login screen should use the same shared state and helpers as the rest of the app. Login, store sign-up, date-of-birth entry and account refresh must behave exactly as they do today.

The login activity reaches into static state on XmlRequestBuilder and into helpers on AppUtils throughout its flow. On resume it checks a pending flag (loginPending) and, if set, builds a proxy fetch from proxyUrl, runs LoginTask 7, swaps the account document and calls loadAccountDetails. The first-run dialog reads its title from clientSettings. fetchStoreData sends deviceIdentifier. The date picker formats with padNumber and complains with showMessage. The session call uses buildSessionRequest. Login chooses between the store-user path and the username path through mobileUserLogin and storeAuthenticate, and hides the mobile-user radio group based on storeLoginSetting.

The other screens are already moving to a single vocabulary. ActivityTransferRxSignIn now uses padTwoDigits, showAlert, useSellerelAuthentication, loginDocument and emailAddress. The add-account screens have dropped AppGlobals, CommonUtils and ResponseParser in favour of XmlRequestBuilder, AppUtils and XmlUtils. The login activity is the one caller still on the old names, so it has to follow. The names it needs are accountRefreshPending, pendingText, config, deviceId, padTwoDigits, showAlert, actionSummary, useSellerelAuthentication, sellerelAuthenticate, storeSignupEnabled and loadProxyAccounts.

I could keep the old names alive as aliases or forwarding methods in the utility classes. I won't. Aliases for static mutable fields are a trap: two fields meant to hold one value can silently diverge. The login screen writes useSellerelAuthentication while the transfer sign-in screen reads it, so both have to name the same field. One caller plus a plain rename is cleaner than carrying two names for the same state.

A few places need more than a blind rename. fetchProxy now takes pendingText instead of proxyUrl. The transfer sign-in screen stores the customer id from the authenticate reply into pendingText, so the proxy fetch probably now keys off that same value. I need to confirm that the old proxyUrl held the same thing at the points where the login screen calls fetchProxy: on resume, and in the two activity-result branches that start LoginTask 7. If it didn't, this is a behaviour change rather than a rename. Likewise, loadAccountDetails becoming loadProxyAccounts and buildSessionRequest becoming actionSummary need a look in AppUtils and XmlRequestBuilder. I want to be sure they build the same request and fill the same state, since the session step still clears sessionStarted first and then runs LoginTask 15. I also need to confirm that storeSignupEnabled holds the same "0"/other string values as storeLoginSetting did, because the screen still compares it with equalsIgnoreCase("0").

Everything around these references stays as it is. The document save and restore around the account load is unchanged, and the flag is still cleared right after the account document is set. The positional arrays passed to setDefaultDevice and sellerelAuthenticate keep the same order, and the task numbers 2, 7, 14 and 15 are unchanged. The date check still accepts only dates before now and shows month-day-year with the month shifted from zero-based. Any other file still on the old names will need the same treatment, and I'll search for remaining uses of the old identifiers.

A test should confirm the project builds with no references to the old names. It should also check the behaviour at each seam. A stored "storesignedup" of "true" sets the shared store-login flag and starts task 2 with the eight positional values; anything else clears the flag. A store sign-up setting of "0" hides the account-owner radio group and selects the username option. A past birth date renders as zero-padded MM-DD-YYYY, and a date that is not before now raises the date-of-birth alert. When the account refresh flag is set on resume, one proxy fetch runs and the flag ends up false.